The settings store that the bracelet service writes to before each command has methods whose names say nothing about what they do. They are all called "build…", and several carry opaque names like buildSwitchCmd10, buildSwitchCmd32 or buildIntFrame108. Yet each one only records a single setting (lift-to-wake, continuous heart rate, sex, and so on). Anyone reading the service's setters has to open the store to learn which setting is meant, and "build" wrongly suggests that a packet is being put together. Please make these names say plainly which setting is being stored, with no change in behaviour.

Every setter in ZhBraceletService except setAlarmData and setSitInfo follows the same pattern. It logs, writes the new value into deviceMacStore, then calls commandManager. Inside the store, each of those write methods is a one-liner that puts one key: "lift_wrist", "continuous_hr", "sex", "menstrual_length", "cycle_start" and the rest. None of them assembles anything. The comment above them says the switch packet is built from the stored settings, so the building happens elsewhere. Calling these methods "build…" therefore misleads, and the numbered names are worse. buildSwitchCmd10 stores lift-to-wake, buildSwitchCmd32 stores continuous heart rate, and buildIntFrame108 stores the user's sex, which the reader can only learn by opening the store.

The fix I want is a straight rename to save… names that match the key each method writes. That gives saveLiftWrist, saveContinuousHr and saveSex for the opaque ones. The others mostly just swap the prefix, as in saveTimeFormat, saveUnit, saveNotDisturb, saveLanguage, saveUserTargetStep, saveUserHeight, saveUserWeight, saveUserAge, and the four cycle methods. I considered adding the new names as wrappers and leaving the old ones in place. That would leave two names for every write and keep the confusing ones alive, so I'll rename outright. The method bodies stay exactly as they are. The keys don't change, so values already persisted on a device are read back the same way by getters like getMenstrualLength and getCycleLength.

I'm deliberately leaving the commandManager side alone. Names like sendSwitchCmd9 and sendIntFrame73 are just as unclear. But they describe outgoing commands, and renaming them is a separate piece of work. After this rename, setBrightScreent will store the value with saveLiftWrist and still send it with sendSwitchCmd9, and that mismatch in naming style is acceptable for now.

Ordering matters and must survive the rename. The comments in the service already point this out. sendPhysiologicalCycle takes no arguments, so the four cycle values must be in the store before it is called. The switch-based setters pass deviceMacStore.getSwitchInfo() to sendSwitchInfo, so the new value has to be stored first or a stale switch state goes out. A pure rename keeps every call in the same spot, so this ordering holds. setUserInfo stores height, weight, age and sex one by one but sends the whole UserInfo, and that stays as it is too. The comments about setAlarmData and setSitInfo, which only send, remain accurate.

Beyond this service and the store, I still need to search the project for any other callers of the old build… methods. The store methods are package-private, so any leftovers would sit in the same package, and compilation will flag them either way. I should also check whether any reflection or string-based lookup touches these names. I don't expect any, but it's worth a quick look.

A test should pin down behaviour, not names. After calling each service setter, the store should hold the given value under the same key as before, with the same value written through setPhysiologicalCycleInfo's cycle_start long. For the switch setters, the switch info handed to sendSwitchInfo should already reflect the new value. That proves the store write still happens before the send. One case worth including is setUserInfo with the sex flag, since its store method changes name most visibly.